The image-saving code in ImagePicker uses unclear local names, `map` for the decoded Bitmap and `localFileOutputStream` for the output stream. This makes the save-to-image-dir logic harder to read and review. The names should say what each value is, and the behavior should stay exactly the same.

Right now the method casts `obj` to a Bitmap called `map` and builds the target path from `StoragePaths.getImageDir()` and `filename`. It opens a FileOutputStream called `localFileOutputStream` and compresses the image as JPEG at quality 100. If the stream can't be opened, it returns null. The finally block flushes and closes the stream when it is non-null. Nothing here is broken. The trouble is that `map` reads like a collection and `localFileOutputStream` is long without saying anything more, so the compress call and the finally block are noisy. I'll rename them to `bitmap` and `outputStream`, which match their types and roles.

This is a pure rename. I'm not switching to try-with-resources or changing how errors are handled, because that would change behavior and belongs in its own change. Every use sits inside this method: the cast, the compress call, the null check, and flush/close. I have to catch all of them so it still compiles. No new test is needed. Existing coverage of the save path, if there is any, should still pass unchanged.